The static factory methods that build the article fragments use a one-letter local variable, `f`, for the new instance. This makes them harder to read at a glance. The factories in both the article view pager fragment and the article detail fragment should use a descriptive name. Their behaviour must stay exactly the same.

`createInstance` in FragmentTabArticlesViewPager creates a new instance and stores it in a local named `f`. It assigns `menuItemGroup`, `articlePosition` and `articles` directly, and builds a Bundle holding the articles serialized with Gson plus the position. It then calls `setArguments` and returns the instance. FragmentTabArticleDetail's `createInstance` does the same with a single `article`. The problem is only readability: `f` says nothing about what it holds. I am renaming it to `fragment` in both factories so they stay consistent with each other.

This is purely a local rename. The field assignments, the bundle keys "articles", "articlePosition" and "article", the Gson serialization and the return value all stay the same. The local is private to each method, so no caller has to change. There are no edge cases and no new behaviour. A test would only need to confirm that the returned fragment still carries the same fields and arguments as before.